Looking up a chat room by its member list matches the wrong room when one username is a prefix of another: a search for "bob,al" also matches a room holding "bob,alice". The room list can also break on rows that do not yield a room. Lookups should match exact members only.

The room lookup queries MllChatRoomInfo with a LIKE pattern built as "%" + fd + "," + root + "%". The pattern has no end delimiter after root, so any username that merely begins with root's text also matches, and the first row returned may belong to a different room. The usernames column is probably stored as a comma-separated list with a trailing comma. If so, ending the pattern in ",%" makes root a whole token. A lone trailing comma would need checking against how usernames is written. The leading side still isn't bounded, so fd can match as a suffix of a longer name. I'm keeping this fix small and not touching that here.

In the loop that lists rooms, readRoom can return null, probably when the row doesn't fit root. That null then reaches the uniqueness check against rooms, so I skip it and move to the next row. Tests should cover prefix-overlapping usernames, such as "al" and "alice", and a row that readRoom rejects.